The balance DAO methods that credit and debit an agent's account open a Hibernate session, begin a transaction, take a row lock and commit. If anything throws along the way, the transaction is never rolled back and the session is never handed back. The lock can then stay held, the connection can leak, and later balance operations for that agent can stall. The same pattern exists in the other balance and profit DAOs. Each of these operations should always end its transaction, rolling back on failure, and always release its session, whether it succeeds or fails.

Today both methods in AgentBalanceDaoImpl, the one that adds to an agent's balance and the one that subtracts from it, follow the same pattern. They get a session, call beginTransaction, and read the row through getAgentBalanceForUpdate so it is locked. They adjust actualBalance, virtualBalance and costFlow, copy the new cost flow into aah via setNewCostFlow, call saveOrUpdate, and commit. The subtract path has one more early exit. When no row exists, it commits, logs a fatal message and returns false. Neither path protects the transaction or the session. A runtime exception from the locked read, from saveOrUpdate or from the commit leaves the transaction open. Since this is a locking read, the row lock probably stays held until the connection is eventually reclaimed. The session obtained through getSession is also never released on any path, including the successful ones.

I could lean on Spring-managed transactions instead, since the class extends HibernateDaoSupport. But the code deliberately runs an explicit transaction on one session so the lock covers the read through the write, and the comments say so. Moving to declarative transactions would change how callers compose these calls, and I would have to check every caller first. The smaller fix keeps the explicit transaction. I wrap everything after beginTransaction in a try block. On RuntimeException I call tx.rollback() and rethrow the original exception so callers see the same failure they see now. In finally I call releaseSession(session). This holds on every path, including the early return in the subtract method and the normal returns. I catch RuntimeException rather than Exception because the methods declare no checked exceptions, and Hibernate's exceptions are unchecked.

Everything inside the try stays the same. For the subtract path, that covers the shortfall handling in all three branches. If actual and virtual both fall short, each shortfall is written back into aah and both balances are clamped to zero. If only actual falls short, its shortfall goes into aah, aah's virtual amount is set to zero, and the actual balance is clamped to zero. If only virtual falls short, aah's actual amount is set to zero, its virtual shortfall goes into aah, and the virtual balance is clamped to zero. In every case costFlow is subtracted in full. The no-row case still commits before logging and returning false, and the return value of isEnough is unchanged.

One edge case is a failure inside tx.commit() itself. The catch then calls rollback on a transaction whose commit failed. That should be acceptable to Hibernate, but if rollback throws, it would mask the original exception. I accept that for now rather than add nested handling, and keep the blocks uniform. Another edge case is that aah may already have been mutated, through setNewCostFlow or the shortfall setters, before a failure. Rollback restores the database but not that object. Callers probably discard it on an exception, but that is worth a look.

The same wrapping has to go into the other DAOs that use this lock, update and commit pattern. That includes SponsorBalanceDaoImpl's balance update, the four methods in SponsorInvoiceBalanceDaoImpl, and both methods of PrepaidAgentProfitDaoImpl. I should search for any remaining beginTransaction calls that do not follow the pattern.

Tests should pin down several things. First, the existing arithmetic for the add path. Second, the subtract path's three shortfall branches, including the documented example where an actual 100, virtual 50 balance minus an actual 130, virtual 20 amount gives actual 0 and virtual 30 and returns false. Third, the missing-row result. Finally, with a session whose saveOrUpdate or commit throws, a test should check that rollback is called, the exception propagates unchanged, and the session is released. It should also check that the session is released on the success and early-return paths.